Saving or validating several data sources in one batch only checks the first one. The validator reads only the first data entity and attaches every error to it, so a second or later data source with a missing number, name or server address, a duplicate number, or a failed connection passes validation and is saved. Every data source in the batch should be checked on its own, and its errors should appear against that data source. The rules stay the same: at most one error per data source, and the duplicate check and connection test only run once the required fields are filled.

Right now `validate()` takes `extendedDataEntities[0]` and reads dataconnect, serveraddress, username, password, number and name from it. It then runs the checks in a fixed order: number empty, name empty, server address empty, duplicate number in `epbs_datasource` (excluding the record's own id), and finally a connection test through `OlapManagerHelper.testIsOnline` with the AES-encrypted password. Every `addErrorMessage` call targets `this.dataEntities[0]`, and each failure before the connection test `return`s. For a batch, that means only the first entity is ever looked at.

The cause is plain: nothing iterates the array. Batch saves or imports of data sources go through the same validator, so every entity after the first goes unchecked. Worse, if the first entity fails, the error is reported only for it, and the remaining entities are never even considered.

The fix is to wrap the existing body in a loop over `extendedDataEntities`, read `dot` from each entity, and pass that entity to `addErrorMessage` instead of `dataEntities[0]`. The early `return`s have to become `continue`s. A `return` would end validation of the whole batch at the first failure, which is exactly the problem I'm fixing. With `continue`, each data source still gets at most one error, and the expensive steps (the exists query and the connection test) still run only once number, name and server address are all present. The connection failure stays as the last step with no jump, since nothing follows it within the iteration.

I considered building one query for all numbers up front to check duplicates in bulk. I'm not doing that here. Keeping the per-entity `QueryServiceHelper.exists` keeps the logic identical to today's single-entity behaviour. It also keeps the id-exclusion semantics, which let an existing record be saved again with its unchanged number. A side note: two new records in the same batch that share a number won't be caught against each other by this query, because neither is saved yet. That is a limit both before and after this work, not something I'm changing.

Edge cases: an empty array now simply does nothing, whereas before `[0]` would have thrown. The password is encrypted inside the loop into a local variable, so there's no carry-over between entities. The checks and order stay as they are, and the resource keys DataSourceValidator_1 through _5 and their messages are unchanged.

A test should validate a batch of two data sources: the first fully valid, the second missing its name. It should assert that exactly one error, "名称未填写。", is attached to the second entity and that the first has none. A second case with the first entity invalid should show that the second is still checked and gets its own error, such as a duplicate number. Where the connection test can be stubbed, I'd also confirm it runs for each fully-filled entity and is skipped for entities that failed an earlier check.